On the person info screen, reloading the address-book detail always jumps the UI to the contact tab. It recolors the tabs, disables pull-to-refresh, shows the bottom operation bar and the contact header, even when the user is on another tab. Separately, when the launch parameter can't be parsed into a user id, the screen opens with no user. It should instead tell the user the user does not exist and close.

Inside the async callback that runs after `loadAddressBookDetail()`, the code always calls `setLayoutColor(0)`. It also disables `mPullToRefreshLayout`, makes `bottom_operation_layout` visible and calls `showContactHeaderOrNot(View.VISIBLE)`. Index 0 is the contact tab, and that call also marks it as current, so a load finishing while the user is on another tab pulls the layout back to contact. I'll do that switch only when `position` equals `OPERATION_POSITION_CONTACT`. The detail still loads whatever the tab, and other tabs keep their own layout. I should probably check that `position` holds the tab that started the load, not one that changes later.

In setup, the group-id branch sets `mUserid` only if the marker comes after the first character and the split yields exactly 4 parts. Anything else leaves `mUserid` null. The code then goes on to `wg_screen_name.setText(mUserid)` and `screenName = mUserid` with no user. I'll check for null right before the adapter is set, reuse the existing "该用户不存在" toast, then `finish()` and return. I'll also update the comment. Tests should cover a malformed group parameter closing the activity with the toast, and a load completing on a non-contact tab leaving that tab's layout alone.